The LMS public key class is built on unclear helper classes for its parameter type, key-info type, decoding, encoding and hashing, such as LmsKeyParameters, PublicKeyInfo, KeyParamsDecoder, ViewFinder and HashUtil. Its neighbours, the LMS key factory and the private key, are moving onto the standard Bouncy Castle types. The public key should do the same. It should take a standard X.509 SubjectPublicKeyInfo, decode and re-encode through the library's own LMS support, and hash its encoding the library's way. The result should be one consistent, maintainable set of LMS key classes.

Today LmsPublicKey keeps a transient LmsKeyParameters. Its constructor takes a PublicKeyInfo and decodes it with KeyParamsDecoder.decode. getEncoded rebuilds the key info through ViewFinder.createPublicKeyInfo. hashCode runs HashUtil.hash over keyParams.getEncoded(). What these helpers really do is unclear, and the key factory now parses X509EncodedKeySpec into a Bouncy Castle SubjectPublicKeyInfo. Its generatePublic overload takes that type too. So the constructor has to accept SubjectPublicKeyInfo or the factory won't compile.

I'll map each part straight onto its Bouncy Castle counterpart. The field becomes LMSKeyParameters. Decoding goes through PublicKeyFactory.createKey with a cast, and encoding through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. Hashing uses org.bouncycastle.util.Arrays.hashCode, written fully qualified because java.util.Arrays is already imported for equals. I could write local adapters around the old helpers instead, but that would keep the unclear layer in place. Matching the new LmsPrivateKey, which uses PrivateKeyFactory and PrivateKeyInfoFactory in the same way, keeps the pair symmetric. The existing IOException handling in getEncoded and hashCode stays as it is.

One edge case: createKey returns a generic parameters object, so a SubjectPublicKeyInfo carrying some other algorithm would fail the cast with a ClassCastException rather than an IOException. That probably deserves a look in the factory's error handling. A test should take a generated LMS public key and round-trip its X.509 encoding through the factory. It should check that getEncoded returns the same bytes, that two keys decoded from equal bytes are equal, and that they have matching hashCode values.